The omit flow and the other FFmpeg call sites still talk to the FFmpeg wrapper through opaque names: callbacks implement e.b.a.b with a method a, jobs are started through e.b.a.c_2.a, and failed runs call Config.b(4) to dump output. Nobody can tell from the code what these do, and they do not line up with the documented mobile-ffmpeg API. The callers should use the library's public, readable API for starting async runs, receiving results and printing the last command's output, and behaviour should not change.

OmitFfmpegCallback handles the first omit cut. It implements e.b.a.b and overrides a(executionId, returnCode). On success it starts the second cut, from the end of the omitted range using activity.durationMillis, and it does that through e.b.a.c_2.a with an OmitCutCallback. On 255 it treats the run as cancelled, and on any other failure it logs and calls Config.b(4). What these names do is unclear from the names alone. Their use and signatures look like an async execute, the execute callback interface and the print-last-output call in com.arthenica.mobileffmpeg, and Config is already imported from that package.

I'll make the class implement ExecuteCallback and rename the override to apply with the same (long, int) signature. I'll start the second cut with FFmpeg.executeAsync using the same argument array and the same OmitCutCallback. I'll replace Config.b(4) with Config.printLastCommandOutput(Log.INFO). I'm assuming 4 means the INFO log priority, which is Log.INFO's value, and I'd confirm that rather than keep a bare 4. I'm not adding a wrapper class, because the library's own types are what readers expect.

The branch logic stays as it is. Success still triggers the second cut, and the cancel and failure branches keep their existing handling. The same rename has to go through OmitCutCallback, ServiceFfmpegCallback, AudioOmitActivity's first cut, BackgroundService's statistics hook, where Config.b = … becomes enableStatisticsCallback and arg0.f becomes getTime(), AudioTrimmerActivity's synchronous Config.a(0L, …), which becomes FFmpeg.execute, and the tests' lambdas. Leftover references to the old names will probably fail to compile. The tests should still pin down that a successful first cut launches the second cut and leaves the dialog open, that a non-zero, non-255 code logs and prints the last output, and that the return code reaches the callback unchanged.